The moment list adapter no longer compiles against the current helper and adapter APIs. It uses an app context accessor, a picture-grid refresh call and a recycle-hook signature that no longer match. It should build again and keep showing emoji text and photo grids as it does today.

Right now DynamicItemAdapter calls App.getContext() when it hands the moment text to MoonUtil.identifyFaceExpression. It calls gvPhoto.refreshPictures() after setPictures. Its onViewRecycled override takes a plain RecyclerView.ViewHolder. Sibling adapters such as DynamicItemAdapterNew, DynamicDetailAdapter and DynamicSquareItemAdapter are being moved to App.getAppContext() and to an onViewRecycled(BaseViewHolder) override, and DynamicSquareItemAdapter already calls refresh() on its picture grid. So this file probably fails for the same reasons, and I should follow the same pattern instead of adding local shims. Keeping an old-named wrapper would only hide the mismatch.

With the typed parameter, the cast in releaseHolder((BaseViewHolder) holder) becomes redundant. It is harmless, so I'll leave it. The override still doesn't call super, which is the same as today. The empty-word branch and the trim stay as they are. To test it, bind a moment with emoji text and one with video pictures, check that both render, then scroll so holders get recycled and confirm images are released.